ProductRecommendations, like the other scope-host classes, builds its StateFlows by passing a flow into the host's state-flow helper as an argument. The helper is now meant to be called receiver-style on the flow. Recommendations must keep the same items and canShow behaviour.

Today items is built by passing enabled.map { … } and an initial empty list into asStateFlow. Each emission re-reads Rendavo.getRecommendationsById("recsPLPBF"), wraps each entry in ProductRecommendationsUiModel, and turns a null result into an empty list. canShow is asStateFlow(items.map { it.isNotEmpty() }, false). The host's helper is probably becoming an extension on Flow, so these argument-style calls have to become flow.asStateFlow(initial). I am keeping the mapping lambda exactly as it is and only moving the flow into the receiver position of the call. The parenthesised form keeps the change small and matches what SmallCreativeStrip and ModuleYourRewardsViewModel are doing.

The initial values stay listOf() and false, so nothing shows before the first load. Every other caller of the helper needs the same rewrite, and the helper's new signature in the base class still needs a look. A test should pin down three things. items starts empty. A null lookup yields an empty list. canShow turns true only once the list is non-empty.